When the reader's chapter list is flipped to newest first, each row loses track of where its chapter sits in the book's own order. Rows should keep the chapter's original position (0 for the first chapter), so opening a chapter or marking progress still uses the right index in either order.

Today BookPageKt has no helper that connects a chapter list to its positions. A list shown descending would have to be reversed before use. Its row positions would then count from the newest chapter, not the first one. Anything that later looks up a chapter by that position would then get the wrong chapter. The fix is to attach the index before any reordering. I build a list of ChapterEntry values, each pairing the chapter's position in the incoming list with the item cast to NovelChapterUiItem. I reverse it with Collections.reverse only when descending is true. That way the index always means the book's own order.

Reversing the raw chapters and working out each index as size minus one minus the row is simpler, but it spreads arithmetic across every caller, and it breaks easily. An empty list just gives an empty result. A test should check that with descending set, the first entry carries the last index and the last entry carries 0. With descending off, the entries should match the input one for one. Callers in the chapter list probably need to move over to the entries, and that still needs a look.